When a user takes work off a queue, either by picking specific activities or by asking for the next one from one or more queues, the activity is not reliably left with that user once the action finishes. Reloading it shows it still sitting on the queue or not assigned to them. Picking from a queue should assign the activity to the current user, keep its group, take it off the queue, and save all of this so that others see the activity as taken.

The two entry points users reach are AssignableQueueUtil.assignActivitiesFromQueue, which takes an array of activities, and AssignableQueueUtil.assignNextActivityFromQueues, which takes an array of queues. The existing resolver test checks that an activity assigned to a queue ends up with a null user, the queue's group and the queue as its assignee. Nothing yet covers the reverse step of pulling work off a queue. I suspect the queue helpers change the activities without resolving the current user or without committing the bundle they work in, so the new state never reaches storage. I still need to look at the helpers and confirm which of these it is.

I want both helpers to go through the same path. It should find the user from the current service token, assign the activity to that user within the queue's group, clear the assigned queue, and commit. That way callers don't have to save afterwards. A "next" request should pick an activity that is still on the queue, so picking one activity and then asking for the next gives two different activities. An empty queue should do nothing rather than fail.

The test puts two activities on an "Intake" queue under _root and commits. It then acts as _other by setting an authenticated service token, calls each helper once, and restores the system user in a finally block. Each activity is then reloaded in a fresh EntityBundleImpl, and the test checks that the assigned user is _other, the assigned group is still _root and the assigned queue is null. Reloading in a fresh bundle is what proves the changes were saved.